The person detail screen, like the other personal-centre screens, is cluttered with redundant code that hides what it actually does. Every call that parses a server or cached JSON response into a response object casts the result to the type it has just named. The "all data loaded" toasts pass a bare 1 as their duration. Both make the code harder to read and draw IDE and lint warnings. I want these spots cleaned up so the intent is plain, without changing anything users see or how responses are handled.

On this screen, JSON is turned into objects in several places. The personal info, aspiration list and feeling list are each parsed once in a worker thread straight from the HTTP response, and again on the UI side from strings cached in MyApplication. Every one of these calls to JsonParse.deSerializeAppRequest passes the target class and then casts the result to that same class. Elsewhere, in ChangePersonDataActivity, the city list is already assigned from deSerializeAppRequest with no cast. So the method must already return the type named by its class argument, and the casts here add nothing. The compiler and IDE flag them as unnecessary, and they make each line longer without making it clearer.

The second issue is in onScroll. When the love list or the mood list reaches its limit, the code removes the footer view and shows "数据全部加载完成，没有更多数据！" with Toast.makeText(this, ..., 1). The 1 is a magic number for the duration. Android defines Toast.LENGTH_LONG as that same value, so naming the constant keeps the long duration and states the intent. Lint also stops complaining that the argument is not one of the allowed duration constants.

I am choosing the smallest fix: drop each cast and spell out the constant. Another route would be a helper that parses, checks the error code and stores the raw string in one step, since the same sequence repeats across screens. That would change control flow and the order in which data is stored and messages are sent, and the comments next to these calls say that order matters. That is a larger refactor than this cleanup needs, so I am leaving the structure alone. Another choice would be to pick LENGTH_SHORT for a less intrusive toast, but that would change what users see, which is not what I want here.

The same pattern appears in PersonCenterNewActivity and in the other personal-centre activity, so I am making the same change there. In PersonCenterNewActivity, the handler matches case 200 with a comment saying it is the same value as SUCCESSHANDLE. Switching to the named constant removes the need for that comment. In ChangePersonDataActivity, the city dialog stores a CityListResponseObject in a variable called provinceListResponseObject. Renaming it to match its type fits the same goal of readable code. Other screens that call deSerializeAppRequest may have the same redundant casts and probably need a look too.

As for edge cases, none of this should change behaviour. Removing a cast on a value that already has the declared type cannot change what happens at runtime. A null from parsing still reaches the following getErrorCode or getAspirationList call exactly as before. The comment in the aspiration worker still holds: exceptions, including a null parse result, send ABMORMAL. LENGTH_LONG keeps the toast duration identical, and the case label still matches the same message value, as long as SUCCESSHANDLE really is 200, which the old comment says it is.

For testing, the main check is that the project compiles cleanly and no longer shows the unnecessary-cast and toast-duration warnings on these lines. On a device, scrolling the love and mood lists to the end should still remove the footer and show the same long toast. Opening the person detail and personal centre screens should still fill in the nickname, sex, aspiration list and mood list from both the network and cached paths.